The shared helper class q3.m_2 has members with opaque single-letter names. One example is the boolean h, which records whether an interstitial ad is on screen. Readers of the ad listener and many other classes cannot tell what those members do. Give them descriptive names so the ad-visibility state and the null-check helpers are clear at every call site.

In AdEventListener, the kind-0 branch of b0 sets q3.m_2.h to true and clears the manager's loadedAd. The kind-0 branch of Z, and the dismiss path, set it back to false. So h works as an "interstitial currently showing" flag, but nothing at the call site says so. I am renaming it interstitialShowing rather than adding a comment at each use, because the field is shared static state and probably read elsewhere. A name fixes every reader at once. Behaviour stays identical, since only the identifier changes and every assignment keeps its value.

The same class exposes f and k, which act as checkNotNullParameter and throwUninitializedPropertyAccessException. Their callers span many files, so I am renaming those together and updating every reference in one pass. Any reference I miss will fail compilation, so a successful build is the main check. A test could assert that the flag is true after b0 and false after Z or dismissal.